On the route search summary screen, the search conditions (transport, express, walking speed, order, commuter pass) should sit under the route list and open this search's own settings when tapped. The test for that path assumes the 交通手段 button is on screen right away. It needs to follow the real screen, where the conditions appear late and below the routes.

Right now the test calls summary() and clicks the 交通手段 text at once. That worked while the search settings button held the label. The summary screen is moving to the shared body and list, with TransitSummaryContent as a list item after the route rows. There the conditions row only draws once ConfigTransitDataView is known, and it sits below the routes in a lazy list. The comment on the step says it arrives 1.5 s after the answer, from the tab sync. So a click made right away would find nothing: the row is not composed yet, or it is off screen.

First I idle the main looper for two seconds. Then I wait until the transport text appears, scrolling the route tab by 600 each time it is missing. I add a screenshot so a failure is easy to read, and I put the visible texts in the click assertion's message. I rename the test to say "search conditions" rather than the transport button. The check that follows stays the same: the sort-settings title must appear within ten tries.